In TournamentDataListener, the ViewPager for the week pager is held in a local named `view`. That name hides what the object is and makes the adapter and current-week logic harder to read. Rename it to say it is a pager, with behaviour unchanged, in step with the naming cleanup in the other fragments.

Right now the refresh callback looks up R.id.week_pager on the owner's view, casts it to ViewPager and stores it in a local called `view`. It then swaps the adapter only when `getAdapter()` differs from the cached weekAdapter, and only then moves to `getCurrent_week_index()` without animation, and only if the current item differs. The logic is fine. The generic name is the problem: in Android code `view` suggests a plain View, and readers may wonder whether it is the fragment root. I'll rename the local to `pager` and leave the lookup and both conditions exactly as they are. This matches the nearby renames, such as scopeGuard becoming onViewChangedNotifier and the `b` flag becoming drawerWasClosed.

This is a pure rename, so nothing else has to change. The main risk is missing one use, and the compiler would catch that. Existing tests should still hold: a refresh with the same adapter keeps the current page, and attaching a new adapter jumps to the current week.